On the profile screen, taps on the user row and on the toolbar are counted separately toward the three-tap gesture, although both are meant to count toward the same one. A guest's tap on the user row should also always go through the usual sign-out prompt.

ProfileViewModel keeps two countdowns that both start at 3. `counter` is probably decremented by the toolbar's SettingListBinding. `userInfoTapCountdown` is decremented by UserInfoGroupLambda, which fires `userInfoTapEvent` when it reaches zero and then resets to 3. Because there are two fields, the gesture's count depends on which control is tapped. I'll drop `userInfoTapCountdown` and have UserInfoGroupLambda decrement and reset `counter`. A comment on `counter` will name both users. The toolbar side still needs a look to confirm it resets `counter` the same way.

For guests, ProfileFragment checks `isSignedOut` itself and calls `signOut()`, so the lambda's own `UserService.signOut()` branch is skipped on that path. I'll route every tap through the lambda. Its guest branch will call `UserService.requestSignOut()`, and the fragment will observe `getSignOutRequests()` and pass it to `signOut`, which opens the prompt. Tests should pin down three things. Three signed-in taps fire the event once and reset the count to 3. A guest tap only requests sign-out and leaves `counter` untouched. Each request reaches the prompt once.